The notification code posts to the main handler using the bare number 2014 for "installing" updates. The install-state handler elsewhere compares against the same bare number, so a reader cannot tell what the message means or which handler branch it reaches. The main-handler message codes should have readable names that every sender and the handler share, so they can't quietly drift apart.

In NotifyManager, I post 2014 to AppContent's main handler from three places. One builds a message with arg1 set to infoBundle.getId(). The other two call sendEmptyMessage(2014) right before building a notification. On the receiving side, InstallStateHandler checks `message.what == 2014` and calls notifyObservers with arg1 and "3". The link between sender and receiver is only a repeated literal. The same holds for 2013, 2015, 2016 and 2017 elsewhere. I'll refer to a shared constant on AppContent, MESSAGE_INSTALLING_NOTIFY, in all three places here and in the handler. I'm not adding a local constant in this class, because a local one would just copy the literal again.

This should not change behaviour: the constant must keep the value 2014. The empty-message sends still carry arg1 = 0, as before. I leave that as it is. The other message senders and the handler comparisons get their own AppContent constants in the same pass, so no literal is left on one side only. A test should check that each constant keeps its old value, and that a 2014 message with arg1 still reaches notifyObservers with "3".